The parameter names of the day certification method are misleading. The first argument is really an account id, and the second is the driver id. As written, the certification event seems to look up the driver by a company id. Readers and callers get confused about what to pass. The names and the doc comment should say what the values are, and behaviour should stay the same.

Right now `certify` takes `driverId` and `companyId`. It passes both, in that order, to `getCertificationForDay` and to the `Certification` constructor. It then calls `ActiveDrivers.getInstance().getDriver(companyId)`. That last call only makes sense if the second value is actually a driver id, and it probably is. The first value then plays the account role. The logic is consistent, but the labels are wrong, so anyone reading the event call would think the wrong id is used. I also considered swapping the argument order in the lookup. That would change behaviour and break every caller, so I'm only renaming: `accountId` first, `driverId` second.

The positional order into the accessor, the constructor and `getDriver` stays the same, so callers need no change. I still want to check that call sites pass an account id first, and that the accessor's and `Certification`'s parameter names agree with this reading. The doc comment has to say "account, driver and day". A test should pin down three things: the driver passed to `generateCertificationEvent` comes from the second argument, an existing record is reused when one exists, and a null remark is stored as an empty string.